The SOAP 1.1 request handling crashes with a NullPointerException in two cases. One is a SOAP body whose first child is missing where the optional verb is checked. The other is a first body element with no namespace. Such requests should instead be handled cleanly, either accepted or rejected with the usual body-mismatch error, rather than failing on a null.

In soap11, the verb check calls bodyElement.getLocalName() without first checking whether bodyElement is null. Since the verb is optional, a body with no first child element probably yields null there. Later, the body-name check calls elem.getNamespaceURI().equalsIgnoreCase(...). DOM returns null for an element in no namespace, so whenever the local name does not match BOConfigMO.getBodyName(), that call throws. I will guard the verb test with a null check. In the namespace test, I will treat a null namespace as a mismatch. That keeps the existing rule: the request is rejected only when both name and namespace differ, and a name match alone still passes. The result is a SOAPDataHandlerException carrying the normal message instead of an NPE.

The sibling soap handler gets the same guards, so both stay consistent. Tests should cover four cases: a body with no verb element, an unqualified body element with the wrong name (expect SOAPDataHandlerException), an unqualified element with the matching name (accepted), and a normal qualified request (unchanged). The effect of a null bodyElement on code after the verb block still needs a look.